When a "series" request fails to load its item, the failure is not handled the way it should be: the series request task is not reliably called with the error. Series load failures should reach that task, and should still flow on to the stream's error handler, like other content types.

For the "series" content type, the presenter builds a DalnoVikItem, stores it on request.request, calls load(), and converts the result to an RxJava 3 Completable with RxJavaInterop.toV3Completable. It then chains a call named `f`, passing a new SeriesRequestTask(request, 0). That name is unclear and is not a standard RxJava 3 Completable operator, so I can't count on it attaching the task as an error callback. I'll use doOnError, which runs SeriesRequestTask when load() errors. Other files probably need updating as well. I still need to confirm that SeriesRequestTask accepts a Throwable, probably by implementing Consumer<Throwable>.

I'm choosing doOnError over onErrorComplete or onErrorResumeNext because it only observes the error and does not swallow it. The error keeps going down the stream to the same error handler that the unsupported-type branch relies on. I'm leaving the 0 argument alone, since its meaning isn't clear from here. A test should make load() fail for a "series" request and check two things: SeriesRequestTask receives that exact throwable, and the resulting Completable still terminates with the error.